The FOV test for a reeling player spells out the "binding:chanter_reel" modifier id twice: once when adding the speed modifier and once when removing it in cleanup. If either copy drifts, the cleanup silently stops removing the modifier and later tests inherit a slowed player. Both places should use one identifier.

Right now aReelingPlayersViewNarrowsByTheFovEffectOption builds the same ResourceLocation with fromNamespaceAndPath("binding", "chanter_reel") in two places. One is inside the AttributeModifier it adds to MOVEMENT_SPEED with -1.0 ADD_MULTIPLIED_TOTAL. The other is in the finally block's removeModifier call. The two only match because the strings are typed the same. A typo or rename in one would leave the transient modifier on the shared player(), and later tests that read speed or FOV would probably be affected without an obvious failure here.

I'll build the location once into a local, reel, at the top of the test and use it for both the add and the remove. That also lets the modifier construction fit on one line. A shared constant would be heavier than one test needs. Nothing about behaviour changes: the event is still built with 1.0F, and the test still expects 0.92F within 0.001F.